The `process` methods in our authentication post-processors take the response body as a parameter named `s`. That name says nothing about what the parameter holds, which makes the null checks and the parsing code harder to read. Give it a descriptive name across these processors, with no change in behaviour.

In `LegacyAuthenticationPostProcessorForCasinoWinner.process`, the second argument is the raw response body, but it is called `s`. Its only use here is the guard: if the response, that string, or the login state is null, or if `loginState.isSuccess()` is false, the method returns null. Otherwise it sets the session token from the response cookie and returns the state. Renaming `s` to `body` says what the value is. Because Java matches parameters by position, callers and the `HttpStatusPostProcess` interface are not affected.

I keep the change to the rename only. The early return of null, the cookie extraction and the success check all stay exactly as they are. The sibling processors have the same `s` parameter: the legacy, SSO and error variants, and `AuthenticationErrorPostProcessor`, which passes the body to the JSON parser and to `SuspiciousLoginError`. I rename it in all of them so they stay consistent. No new test is needed, because existing tests of the null-input and failed-login paths should still pass unchanged.